The app's shared utility class no longer lines up with the rest of the project. Its crash reporting and HTTP code call methods and types by short, unclear names (Bugsnag.b, config.M, config.a, a set of network wrapper types) instead of the documented Bugsnag and OkHttp APIs. It still reads settings through AppConfig and imports ConditionEvaluator from app.logic, both of which the surrounding code has moved away from. I want it to build and behave as before against the real libraries and current project classes. Some UI code also needs simple platform-capability checks, all of which report support.

Right now this class mixes three kinds of outdated references. Breadcrumbs are left with Bugsnag.b(...). The Bugsnag Configuration is set up with config.M(...) for the version and config.a(...) for the error callback. Every HTTP helper (postJsonObject, fetchJson, fetchJsonArray, fetchString, postJsonForString) goes through HttpClient, RequestBuilder, HttpRequest, HttpResponse, ContentType and RequestContent from a network package. The names are unclear, and the calls around them (newCall(request).execute(), builder.url(url).post(body).build()) already follow OkHttp's shape. Moving to the real types is mostly renaming, not a redesign.

The cause is consistency with the rest of the codebase. Sibling fragments are moving from w0() to getActivity(), from com.bugsnag.android.s_2.b to Bugsnag.leaveBreadcrumb, and from AppConfig to ResourceCache, and they import ResourceCache and AppUtils from app.core. If this file keeps calling AppConfig.getInstance in buildLayoutUrl and keeps its old imports, it stops matching. So I change the imports to okhttp3.MediaType, OkHttpClient, Request, Response and RequestBody, and point ConditionEvaluator at app.conditions. Whether every other user of ConditionEvaluator was updated the same way still needs a look.

I could keep thin wrappers and just fix their names, but that adds a layer nobody needs, because the call sites already read like OkHttp. Using Request.Builder and RequestBody directly keeps each helper's structure intact: build a client, build a request, execute, catch IOException. One detail needs care. The two POST helpers used to build their bodies differently. One called RequestContent.fromString(json, type) and the other called RequestContent.create(type, json), with the arguments in opposite order. Both now become RequestBody.create(contentType, jsonObj.toString()). That is the OkHttp 3 argument order, with the media type first. I need to check that the OkHttp version in the build still has this overload and that the argument order is not swapped anywhere. jsonMediaType becomes a MediaType parsed from the same "application/json; charset=utf-8" string, so the header sent does not change.

On the Bugsnag side, the version is set with setAppVersion(String.valueOf(sourceVersion)), and the callback that adds the buildInfo metadata (versionName, versionCode, sourceVersion) is registered with addOnError. I should confirm that the callback body returns a boolean as OnErrorCallback requires. Returning false would drop the event. Every breadcrumb message keeps its exact text and only changes method name, and the bugsnagStarted guard is unchanged.

buildLayoutUrl keeps resource slots 6, 8 and 9 for the core URL, bundle path and query string. It also keeps the cache/projectId/bundles path with ".zip" stripped, and now reads both from ResourceCache.getInstance(context). I am assuming ResourceCache exposes getResourceString(int, int, int) and a projectId field. The fragments read instance.projectId, which supports that, but the method signature still needs a check. Next to useCircularReveal I add isParallaxEnabled, isHeaderFadeEnabled, supportsViewBackground and isModernSdk. Each returns true, because every supported platform has these features. Callers can then drop version branching without special cases.

A test should pin down that postJsonObject and postJsonForString send a POST whose body is the JSON text with the JSON media type. The fetch helpers should still issue a GET to the given URL and handle IOException as before. buildLayoutUrl should prefer the local index.html when the bundle exists. The Bugsnag setup should attach the three buildInfo values. The four capability checks should each return true.